HotVideoAdapter no longer fits the list-adapter base class the other adapters are moving to. Its create and bind overrides use names (createHolder, bindItem) that differ from the standard RecyclerView hooks. Its cover images also go through the payment package's own ImageLoader wrapper instead of the image library used elsewhere. The adapter should use the standard view-holder method names and load images directly through that shared library. Cover images for ad rows and video rows must still be sized to the computed cover dimensions and centre-cropped, so the hot-video list looks the same as now.

Right now HotVideoAdapter overrides createHolder to inflate item_hotvideo and bindItem to fill each row. Each override carries @Override, so any change to the hook names in BaseListAdapter breaks the build. The other adapters in this package each use their own names: createItemViewHolder, bindItemViewHolder, onBindItemViewHolder and so on. That suggests the base class is being aligned with RecyclerView's onCreateViewHolder and onBindViewHolder, and every adapter has to follow at the same time. I'm renaming both methods, and I'm fixing the constructor Javadoc as well, because it says bindItem casts the context to read display metrics.

For images, bindItem currently calls ImageLoader.with(context).load(url).resize(coverWidth, coverHeight).centerCrop().into(screenshotImg). It does this in two places: case 3 for ads, using getAdImg, and case 1 for videos, using getVideoImage. I'm switching both to Glide.with(context). Glide has no resize, so override(coverWidth, coverHeight) is the equivalent way to ask for the target size. centerCrop and into keep their meaning. I'm not wrapping Glide in a new helper, because the sibling adapters call Glide.with directly and this file should match them. The empty-URL branches stay as they are: they set a solid colour resource so a recycled holder does not show the previous row's picture. The context is still the Activity passed in, which Glide.with accepts, and the metrics cast that relies on it is unchanged.

To check the change, the adapter needs to compile against the updated base class. A bind of a case 1 row and a case 3 row with a URL should load into iv_hotvideo_screenshot at coverWidth by coverHeight, centre-cropped. A bind with an empty URL should still show the black_transparency_90 colour. Any remaining references to the ImageLoader wrapper or the old method names across the project still need a look.